The player view is moving onto the resource loader as its presenter, but the loader cannot yet do everything the view needs. It cannot say whether a resource is already downloaded for offline play, record how far the user got in a resource so playback resumes there, store the API version, or list definition URLs in a form keyed by plain names. Without these, offline playback, resume and quality switching break.

ResourceLoader already holds a context, the playerParam, a resourceService, an m3u8FileService and a definitionUrls map keyed by the ResourceDefinition enum. getStartPosition reads the saved position for playerParam's resNo through resourceService.getPosition, but nothing writes that value back. ResourcePlayer now uses ResourceLoader as mPresenter, so it is probably where these extra calls will come from. I add thin pass-throughs. checkIsCache returns m3u8FileService.getM3U8Resource(resNo), which is null when resNo is empty or the folder or index.m3u8 is missing. saveApiVersion delegates to resourceService.saveApiVersion. savePosition writes under playerParam.getResNo(), the same key getStartPosition reads, so the two can't drift apart. getDefinitionUrls builds a new HashMap keyed by the enum's name(), so callers don't need the enum type and can't change the loader's own map.

I keep these as delegates rather than moving the logic in, because the storage and file layout already sit in the services. I still need to check that HashMap and Map are imported. A test should save a position, read it back through getStartPosition, and expect the same seconds. It should also check that an unknown resNo gives null from checkIsCache, and that the definition map's keys match the enum names.